On the NFC house-owner check-in screen, a failed check-in or a failed room-list fetch gives the user no feedback. The screen just sits there. Failures should show a clear message: "登记失败！" for check-in and "获取房间列表失败！" for the room list. Separately, key presses other than the one the screen handles are swallowed and never reach default handling. They should be passed on normally.

Right now `CheckInThread` only reports back through `handlerCallback(checkinHandler, result)` when the request actually goes out. If its guard condition fails, nothing is sent to the handler. If an exception is thrown, it is printed and the thread exits silently. The room-list thread has the same problem in its catch block. The handlers probably already treat message what=300 with a "msg" string in the bundle as a failure to display. I still need to confirm that both `checkinHandler` and `roomListHandler` handle 300 that way.

I'll add one small helper that builds the 300 message with the text and sends it. I'll call it from the unmet-condition branch and from both catch blocks, so each failure path posts exactly once. The success path stays the same.

In `onKeyDown`, the method currently returns true unconditionally, which consumes every key. I'll return true only inside the handled branch and delegate to `super.onKeyDown` otherwise.

Tests should check that a thrown exception or an unmet precondition produces a toast with the right text, and that an unhandled key now reaches default handling.